The activity code is full of casts that do nothing: every `findViewById` result is cast to the field's own type, list indices and substring bounds that are already `int` are wrapped in `(int)`, timer delays get `(int)` casts, corner radii get `(float)` casts, an adapter's `getItem` result is cast to the type it already returns, and a boolean argument carries extra parentheses. This noise makes the screens hard to read, hides the few conversions that do matter, and draws IDE warnings. I want these redundant casts gone across the activities. Behaviour must stay exactly the same.

In `initialize`, about fifty view fields are bound with an explicit cast such as `(LinearLayout) findViewById(R.id.linear2)`. The same pattern appears in the Bluetooth list adapter's `getView`, where `_view.findViewById` results are cast to `LinearLayout` and `TextView`. Elsewhere the code wraps values in `(int)` even when they are already `int`: `_position`, the literals `0` and `1`, `length()` results, `10` in the digit loop, and the timer delays `1000`, `3000`, `20`, `1`, `7` and `500`. `setCornerRadius` gets `(float) 40`. `getItem(position)` inside an `ArrayAdapter<ResolveInfo>` is cast to `ResolveInfo`. `_Bluetooth_action((true))` has a stray pair of parentheses.

None of these casts changes a value. `findViewById` is generic on the activity and on `View`, so with assignment the type is inferred from the field or local variable. This probably depends on compiling against a recent enough SDK, and I still need to check the build configuration. `Timer.schedule` and `scheduleAtFixedRate` take `long`, and an `int` literal widens to `long` without a cast. `setCornerRadius` takes `float`, and `40` widens exactly. `List.get` takes `int`, and `_position` is already `int`. The generic `ArrayAdapter<ResolveInfo>` already returns `ResolveInfo` from `getItem`. So I can drop the casts outright, with no rewriting and no helper.

The casts that convert a value have to stay. The digit-extraction loop still indexes with `(int)(charIndex)` and `(int)(digitIndex + 1)`, which are probably `double` counters. Inside that loop I only touch the loop bounds, which are plain `int`. The `(long)(key_number)` and `(long)(brain_num + merge_scanner)` conversions used to build preference keys control how the number is written as text, so I keep them. The same goes for `(float)pitch` on the TTS calls. I will not go further and change the types of those counter fields. That would alter key strings and stored data, and it belongs in a separate change.

Some edge cases need a check. Dropping the `findViewById` casts does not remove the runtime check: the compiler still inserts a checkcast at the assignment. A layout whose view type does not match its field therefore still throws `ClassCastException`, as before. The error now points at the assignment line and not at the explicit cast, which is fine. Every call here is a direct assignment, so inference always has a target type. A chained call like `findViewById(x).setText(...)` would fall back to `View`, but none appear. For `get(_position)` there is only one `get(int)` overload, so there is no `remove(int)`/`remove(Object)`-style ambiguity. The substring-based capitalisation in the typed-input, speech-result and `_capitalize_code` paths keeps the same bounds, `0..1`, `1..length` and `length-1..length`. It still throws on an empty string wherever it threw before; the typed path is guarded by its length check.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers `ChatmodeActivityActivity`'s view bindings, its chat adapter's `get(_position)` and corner radii, and the `start` button in `IntroActivity` and `MergeActivity`. Any other adapters or activities with the same casts probably deserve a look in the same pass.

Since nothing should change in behaviour, the real check is that the project compiles cleanly and that each screen still inflates and binds its views without a `ClassCastException`. A quick regression check should confirm that typed and spoken input are still capitalised into `result` the same way. It should also confirm that the Bluetooth fail and success messages still hide after their three-second delay, and that the list adapters still render names and app labels from the right positions.